ActionLambda still declares its shape and content fields with opaque short types (n26, bp0). Its changed flags go through an unclear helper, df7.C. Because of this the class is hard to read and can't be checked against the real Compose APIs. It should use the actual Compose runtime and UI types and the real recompose-flag update function, consistent with the other recomposition lambdas in the project.

ActionLambda is a restart lambda. When invoked, it re-calls gs6.a with the state, modifier, size, shape, color, contentColor and content it captured. It takes the Composer from obj, sets the low bit on changed, and passes that through df7.C. The shape field is typed n26 and the content field bp0, and neither name says what it is. From how they are used, shape is a Compose Shape and content a ComposableLambda. The flag helper matches RecomposeScopeImplKt.updateChangedFlags. The sibling invokers are getting the same treatment, with ContentRendererInvoker moving its brush field from bp0 to ComposableLambda and several dispatchers replacing df7.C.

I'll retype the fields and the constructor parameters to Shape and ComposableLambda, add the three imports, and call updateChangedFlags(changed | 1) so the low-bit behaviour stays as it is. Argument order into gs6.a stays the same. gs6.a's own parameter types still need a look so that they accept Shape and ComposableLambda, and every caller constructing ActionLambda still needs checking. A test should confirm that invoking the lambda forwards the captured values and passes updateChangedFlags(changed | 1) as the flags.